The "show more or less" toggle binding, DraroVanShowMoreBinding, does not build as ordinary Android source. It imports R$layout instead of R and calls the unclear helpers j.k.f.i() and ViewDataBinding.g0. Its inflate factories should use the standard data binding API and layout references, like the sibling binding classes, so they compile and read clearly.

Today the three-argument inflate gets its binding component from j.k.f.i(), and the four-argument inflate calls ViewDataBinding.g0 with R$layout.drarovan_item_show_more_or_less. The import points at com.jaldara.cn.drarovan.R$layout. These names are unclear and do not match the public data binding API. The layout reference should go through the R class as R.layout. The component lookup should be DataBindingUtil.getDefaultComponent(). The internal inflation call should be ViewDataBinding.inflateInternal, which takes the same inflater, layout id, root, attachToRoot and component arguments that g0 receives now. I keep the fully qualified DataBindingUtil reference inline instead of adding an import, to match how the other bindings are written.

The same rewrite applies to the other generated bindings, such as the product quantity, combo customization, share dialog and coupon bindings. I will swap the names in each of them the same way. Behaviour should stay the same. The delegation between the two overloads, the @Deprecated marker on the component overload and the cast to DraroVanShowMoreBinding all remain. I also update the comment so it names getDefaultComponent instead of j.k.f.i(). A test should inflate the layout through the three-argument overload and check that it returns a non-null DraroVanShowMoreBinding. It should cover both a null root and a real parent with attachToRoot set.